When the service connection is replaced, an older socket that finishes opening late still triggers the online request as if it were the live connection. This can cause duplicate or misdirected online requests. Only the socket currently held by the container should announce itself when it opens.

Right now the listener's onOpen sends MessageGenerator.onlineRequest() unconditionally, whichever WebSocket fired the callback. onClosed already guards itself through closeIfCurrent, which compares the socket against the stored webSocket field under the container's lock, but onOpen has no such guard. A socket that has since been superseded can therefore still drive the online handshake, and send probably goes out through whatever connection the container currently holds. I'll add a small synchronized isCurrent check that matches the pattern of closeIfCurrent, and have onOpen return early when it fails.

There is a subtle ordering case. The socket can open before updateWebSocketInfo has stored it in webSocket. Because isCurrent takes the same monitor, it probably blocks until that store finishes, provided updateWebSocketInfo holds the lock across creation and assignment. That still needs a look. A test should replace the socket before the first one opens, then check that the stale onOpen sends nothing and the current one sends exactly one online request.